The bus review screen breaks when the activity is recreated, for example on rotation. The system cannot rebuild the fragment because it only has a constructor that takes a Bundle, so the review either crashes or comes back without its booking data. After a rotation, the review should show the same total fare and seats as before.

Right now BusReviewFragment has only a constructor that takes a Bundle. That constructor stores the bundle in a field and pulls busData out of "common_bus_data" immediately. When the activity is recreated, the framework rebuilds fragments through a public no-arg constructor and hands back the saved arguments. This class has no such constructor, so restoration can't work. Even with one, busData would stay null, because nothing reads the bundle anywhere except the constructor, and every later step uses busData without a null check. I could save busData in onSaveInstanceState, but the arguments bundle is already saved and restored by the framework. The simpler fix is to add a public empty constructor, have the Bundle constructor just call setArguments, and read arguments and busData from getArguments() at the top of onCreateView.

The Bundle constructor stays, so existing callers probably don't need to change. If the bundle is missing, onCreateView still fails the same way the comment describes. For the test, the shared test base has to keep the ActivityController it builds so a test can call recreate(). The test should go to the review, recreate the activity, wait until BusReviewFragment is on top, and check that the total fare and the seat list ("1,2") come back.